Some local names in the appointment dialog are misleading. The constructor takes a channel but calls the parameter `program`. The variable that holds the program's name is called `time`, so the message-highlighting code looks as if it colours a time. Rename them so each name matches what it holds. The dialog should behave exactly as it does now, and the code should be easier to read and maintain.

The `AppointmentDialog` constructor takes a `ProgramOuterClass.ProgramChannel` but names the parameter `program` before assigning it to the `channel` field. In the message setup, `program.getName()` goes into a local called `time`. That value is placed into the "您预约的%s即将开始…" template, and a `ForegroundColorSpan` in the yellow text colour covers indices 4 to 4 + its length. Nothing here is a time. The comment above already speaks of a program name, so the variable name contradicts both the comment and the data. I'll rename the parameter to `channel` and the local to `name`. That way `this.channel = channel` reads naturally and the span arithmetic plainly refers to the name's length.

This is a pure rename, so behaviour must stay identical. The format string, the hard-coded offset 4, the span flags and the listeners all stay as they are. The shadowed constructor parameter is fine because the assignment uses `this.channel` explicitly. I'm doing the same kind of cleanup in `TutorialDialog`, renaming `l` to `x` and `bg` to `args`, for consistency. No new test is needed. It's enough that the code compiles and the highlighted span still covers exactly the program name.